Several classes still cast elements pulled from generically typed Vectors, such as Vector<StrErroreF24> or Vector<Item>, back to the element type they already have. These casts are redundant, raise compiler and IDE warnings, and clutter the code. They should go, with no change in behaviour, so the codebase reads cleanly and the real warnings stand out.

In the validator, the loop that counts warnings, errors and system errors by getTipo() casts each errors.elementAt(prErr) to StrErroreF24. So do the two loops that tag row errors with setProgPagam, setProgModello and setProgRiga. The collections are probably declared as Vector<StrErroreF24>; I still need to confirm that the declarations of errors and vErrors carry that type parameter. If they do, elementAt already returns StrErroreF24, so the cast is a no-op that only produces "unnecessary cast" warnings. The same pattern shows up with Vector<Item> in the list classes and with Vector<RigaF24EPV7> in replaceAllRow.

I only drop the redundant outer casts. Casts on getItemHide() stay, because that value is not typed by the generic. Switching these loops to for-each would be tidier, but it would also change the loop shape, so I leave that for another time. Bytecode behaviour does not change, so I expect existing tests to keep passing. A quick test that the error counts and the row tagging still come out the same is enough.